The defaults of BottomSheetWithContent (background color, scrim color, corner radius and whether the sheet can be dragged) are literal values written into its signature. If the project defines the same defaults elsewhere, the two copies can quietly drift apart, so sheets in one place look or behave differently from sheets in another. The defaults should come from one shared definition, with no visible change for current callers. A small tidy-up of the function body is welcome too, as long as behaviour stays the same.

Right now the signature of BottomSheetWithContent hardcodes Color(0xFFF6F6F6) for the background, Color(0x99000000) for the scrim, true for isDraggable and RoundedCornerShape(16.dp) for the corners. The package nl.zenrivex.aroma already offers DEFAULT_BACKGROUND_COLOR, DEFAULT_SCRIM_COLOR, DEFAULT_DRAGGABLE and DEFAULT_CORNER_RADIUS, so I'll import those and use them as the default expressions. I keep the wrappers: Color(...) around the color constants and RoundedCornerShape(DEFAULT_CORNER_RADIUS.dp) for the corners. That means the constants are probably raw numbers, a Long for the colors and a number with a .dp extension for the radius. I still need to check their types, and check that their values match the old literals. Otherwise callers who rely on the defaults would see a different sheet. width, bottomPadding and accessory keep their current defaults.

While I'm in this code I'll make two small cleanups. First, the when over accessory ends with an else -> Unit branch after Accessory.NONE -> Unit. If Accessory is an enum and every entry is already covered, that else does nothing. Dropping it also lets the compiler flag a missing branch if someone adds a new entry later. I should confirm the when covers every entry, or it won't compile once the else is gone. Second, sheetContent.invoke() and activityContentScope.invoke(sheetState, coroutineScope) become plain calls, which behave the same way.

A test should render the sheet with only the required parameters and check that the background, scrim, corner radius and drag behaviour match the earlier values. It should also check that each accessory still renders above the caller's content.